In BannerAdManager, the two places that build the exposure report hold the fetched app banner list in a local called `tmp`, which says nothing about what it contains. Rename it so the report-building code is easier to read. Behaviour must not change.

In two methods of BannerAdManager, one of which also shows `dlg`, the code builds a fresh `ads` list and fetches `AdDataManagement.getInstance().getAppBannerList()` into a local named `tmp`. If that list is non-null and non-empty, it adds only its first entry to `ads` and then passes `ads` to `RequestConfig.getReportData`. The comment above the first block says only the first banner is reported and that `ads` must not be reassigned because a callback captures it. The name `tmp` hides that this is the banner list, so I am renaming it to `bannerList` in both places.

This is a pure rename. The null and empty checks, the `get(0)` choice and the `ads` variable itself stay as they are, so the captured-reference rule is untouched. I considered pulling the duplicated block into a helper, but I keep this change minimal. The scope is local, so no other code is affected. A test only needs to confirm the report data still holds just the first banner, or nothing when the list is null or empty.